The page-size dialog builds its view by hand-inflating a hard-coded layout resource through DataBindingUtil, while its generic type says it holds a FeatureBaseBinding. It should get its view from that binding type itself, the same way the other screens and dialogs are being moved, so the layout cannot drift from the binding.

Right now PageSizeDialog passes BaseBindingDialog a lambda that calls DataBindingUtil.inflate with R.layout.dialog_default_page_size and a null parent. The result is only cast to FeatureBaseBinding by inference. That means the layout id and the binding type are kept in sync by hand. If someone points the dialog at another layout, or the binding class changes, nothing fails at compile time. The same pattern is being replaced in CameraActivity, FilterActivity, DraroTraActivity, DraroTraPageFragment and ProcessDialog. Each of those now passes its binding's inflate method reference.

I'll pass FeatureBaseBinding::inflate in place of the lambda and drop the DataBindingUtil import. That only compiles if BaseBindingDialog's factory parameter accepts a function of the inflater that a one-argument inflate can satisfy, so I should confirm that. I also need to confirm FeatureBaseBinding actually comes from dialog_default_page_size. If it comes from another layout, the dialog would quietly show different views. R stays imported because the rest of the file probably still uses it. A check should open the dialog and make sure the page-size options render and that picking one reaches the listener.